The chat conversation app bar still reads view-model state through Java-style getter calls, `getFirstMessage()` and `getShowInfoButton()`, while the view models are moving to Kotlin properties. This file should use property access so it stays consistent with the rest of the UI and keeps compiling.

Today `showChatSingleInfo` and `showChatGroupInfo` call `model.getFirstMessage()` and fall back to 0L when the message or its created date is missing. `ChatConversationAppBarActions` gates the info button on `viewModel.getShowInfoButton()`. Across the project, view models and helpers such as the app bar composer are switching from explicit get/set methods to Kotlin properties. So these call sites should read `firstMessage` and `showInfoButton` directly. The change is syntactic only. The 0L fallback, the timestamp check and the button condition all keep the same meaning.

If `BaseConversationViewModel` now declares these as properties, Kotlin code cannot call them as getters, so this file must be updated together with the view model. I still need to check other callers and any implementing classes for leftover getter overrides. No new behaviour needs testing. A compile, plus a quick check that the timestamp and info button still appear when they should, is enough.